The sleep comparison chart draws its gradient area wrong. The fill under the curve closes straight from the last point back to the first, so parts of the area below the line are left empty or cut off. The area under the whole curve should be filled down to the chart's baseline. Also, the right-hand axis label is placed using the width of the left label, so it is misaligned.

Right now the curve path is drawn a second time with the gradient shader, and the paint keeps its default FILL style. Because that path is open, Android fills it as if a straight line ran from the last point back to the first. The shaded region is therefore the shape between the curve and that chord, not the area under the curve. I want a separate fill path, copied from the curve path so the stroked curve is left alone. It drops from the last point, at x = (dataList.size() - 1) * widthGap + leftMargin, to the baseline at viewHeight - bottomMargin, then runs back to leftMargin and closes. I also clear the shader afterwards, because the same paint draws text and later items and should not carry the gradient.

Separately, the right label's x position subtracts textRect.width() even though it measures rightText into textRect2. That should use textRect2. A test should check that a rising or falling curve gets fully shaded down to the baseline. It should also check that a long right label stays right-aligned inside the right margin.